In AddEventFragment, the two fields that hold the time pickers have names like "spare holder A/B". These say nothing about which picker each one holds. A reader of the click listeners can't tell the start-time picker from the end-time picker without looking up the dialog tags. The fields should have names that make their roles clear.

Each time-field click creates a new TimePickerFragment and stores it in a field on AddEventFragment. That field is either spareHolderA or spareHolderB. The listener then binds the clicked TextView, seeds the picker with the text shown, and shows it under the tag "timePicker1" or "timePicker2". The only thing that links A to the start time and B to the end time is which listener writes which field. I'll rename them to startTimePicker and endTimePicker. This is a pure rename: the tags, the cast to TextView and the seeding stay the same.

The rename touches the field declarations in AddEventFragment, this end-time listener, and the start-time listener. Any other code that reads spareHolderA or spareHolderB probably exists in the fragment, and I still need to search for it so the build doesn't break. No test is needed to pin down behaviour beyond a compile check, plus a quick manual tap on each time field to confirm the correct picker opens.